When a page writes a link or a GET form action that points to another host, the URL goes out exactly as written. Even with an exit tracking handler in the request pipeline, nothing records that a visitor left the site through that link. Such URLs should instead go through the site's tracking URL, so that listeners are told of the exit and the browser is then redirected to the destination. URLs of the site itself, whether relative or rooted at "/", must stay unchanged. A caller that encodes a URL also needs a way to turn this tracking off.

Today the flag-taking encodeURL does three things in order. With pPrependContextPath it puts the context path on a URL rooted at "/". With pEncodeParameters it writes in the parameters added with addURLParameter and addQueryParameter, and clears them if asked. Last, it passes the result to encodeSessionURL. The seven-argument overload takes pIsPagePath and pPathType and ignores both. So every URL a tag writes leaves the request without the exit tracking handler ever being asked about it, and that is the whole gap.

I plan to add a sixth flag, pDoExitTracking, to the main overload. When it is set, the finished URL goes through performExitTracking, which probably leaves the URL alone unless a handler is set and says to track it; I still need to check that it copes with a null URL. The five-flag form stays as a convenience that turns tracking on, so existing callers get tracking without edits. I am also renaming pPrependContextPath to pInterpretURIs, since that is the name the page tags use for what the flag decides. The order matters. Tracking runs after the parameters are written, so they travel inside the escaped destination. It runs before session encoding, so any session id lands on the local tracking URL and never on the other host's URL.

I thought about leaving the seven-argument overload as it is. However, its first extra boolean, pIsPagePath, is unused and sits in exactly the place where a tracking switch belongs. I am changing it to take pDoExitTracking and an int pPrependMode, and passing the flag through; pPrependMode is still unused. Its signature types do not change, so any existing caller that passes pIsPagePath will still compile but will now be controlling tracking. I have to go through those callers one by one. Callers that must not be tracked also need to pass false explicitly.

The tests should check several things. In a compiled page, a link and a GET form action to another host become the tracking URL with the escaped destination, and the form also gets a hidden field carrying the destination. Site links stay untouched. A request to the tracking URL tells the listener and redirects the browser out. A POST form's action should still be a relative URL on the site that carries its _DARGS and session confirmation, and submitting it should still work.